The profile editor's newer core values flow has two screens: one where the user picks values and one where they explain them. Neither screen's view model is registered with the app component today, so the editor cannot create them and the flow cannot open. Both screens need to be creatable. They also need to work on the same selection: the choice made on the picking screen must be the one the explanation screen saves. Otherwise the user's picks are lost between the screens. Existing entries, including the older core values view model, should keep working unchanged.

The view model map in the app component already registers the older `CoreValuesViewModel` from the editprofile package. It takes only `profileRepo()`. Nothing maps `CoreValuesSelectionViewModel` or `CoreValuesExplanationViewModel` from the v3 corevalues packages. There is also no provider for `CoreValuesSelectionFacade` in the singleton component. Any request for either of these view models therefore has nothing to build from, and that is the whole gap. The screens and their domain classes exist. They just are not wired.

The key decision is the lifetime of the selection facade. `CoreValuesSelectionFacadeImpl` holds the user's current picks, and its `toggleValue` enforces the limit of three. The explanation screen has to read those same picks and save them. If each view model built its own facade, the explanation screen would start empty. So I'll add a `coreValuesSelectionFacadeProvider` field wrapped in `DoubleCheck`, the same way `eventsFacadeProvider` and `selfieVerificationFacadeProvider` are already held. Both view model entries then call `.get()` on that one provider. The explanation facade keeps nothing the other screen needs, so I'll build it fresh inside the explanation entry. That way it does not outlive the screen.

I won't call the Impl constructors directly. I'll go through `SelectionFacadeFactory.provideSelectionFacade` and `ExplanationFacadeFactory.provideExplanationFacade`, passing `java.util.Optional.empty()` as the override. This keeps the choice between override and default inside `CoreValuesFacadeProviders.Companion`, which resolves the Optional against the default. No override is contributed here, so the default Impl is what comes back. If an override is ever bound, the switch stays in one place.

Building the selection facade means creating a `CoreValuesRepositoryImpl` over `profileRepo()`. That repository is shared by `GetSelectionConfigUseCase`, `SaveSelectionUseCase` and `GetSelectedIdsUseCase`, and the facade also gets `swipeConfigRepositoryProvider.get()`. The explanation path creates a second `CoreValuesRepositoryImpl` for `SaveExplanationUseCase`. That is probably harmless if the repository keeps no state of its own, but I should check. I also need to check that the provider lambda is set up after `swipeConfigRepositoryProvider` in the initialize block, because the lambda reads it when it first runs.

The supporting classes must compile against the current APIs. The factories now point at `CoreValuesFacadeProviders.Companion` (`createSelectionFacade` and `createExplanationFacade`). The Optional helper becomes `resolve` from `app.util`. The repository moves to `saveProfileSettings`, `fetchSelfUser`, `response.data` and `response.message`. `SaveSelectionUseCase` fills `responses` on `ProfileSettingDTO`. `getMaxSelections` reads `coreValuesMaxCoreValues` and still clamps to 1..3. In `saveCoreValues`, `refreshProfileSettings` runs only after a successful post, and a throw there still turns into a failure, as the comment warns. Failed or empty responses in `fetchSelectionIds` still collapse to an empty list.

Tests should check three things. Both new view model classes resolve from the map. Two creations, and the selection and explanation view models, all receive the same selection facade instance. Each explanation view model gets its own explanation facade. A factory test should show that an empty Optional returns the default Impl and a present one returns the override. `getMaxSelections` should map a configured 5 to 3 and 0 to 1. I also want a save test that asserts the DTO carries the core values selections id with the picks in `responses`.